The account screen, opened from the signed-in user in the event screen's drawer, does not show the user's stored profile. Its header (title, name, subtitle) and the profile rows, including the description row, come up without the user's details even after the site has reported a signed-in user and the details have been fetched and stored. The screen should show who is signed in: the name and role in the header, and the profile's description and e-mail in the list. A blank description should hide its row. The account test should prove this before it goes on to sign-out.

Today the account screen's binding hands the title, name and subtitle values to setOptionalClickUrl instead of setting them as the views' text. The header therefore probably never shows the user's name or role as text. The description row's binding, ProfileViewDescriptionBinding, accepts no variable at all: setVariable returns false, and executeBindings only clears the dirty flags. Whatever item the profile rows' adapter passes is dropped, so the row shows nothing.

I'll have the three header fields go through setText. The description binding needs to take its item as variable 2, which I understand to be the id the profile rows' adapter sets. It should keep the item, mark itself dirty and request a rebind. On rebind it sets the title view's text from the item's description and shows the view only when the description is non-null, so a missing description hides the row rather than leaving a blank gap. A null item counts the same as a null description. I'm keeping setOptionalClickUrl out of these text fields, because those values are display strings and not links.

The test has to reach a state where a user is actually stored. After sending the site template, it sends isUserLoggedIn true through WebMessageBridge and waits until UserDetailsEntity.instance is set. Only then does it open the drawer and click the AvatarView. The wait for AccountSettings then also requires that the resumed screen's texts contain "Ana Silva", "Attendee" and "ana@example.test", which pins both the header and the list rows. Those values probably come from the test's fake user-details and profile responses, and I need to check that they match. The rest of the test, sign-out and the QR scan, stays as it is.